The string helper in the banner package has an unclear name, StringUtils2, that says nothing about what it offers. Call sites in product, publish and article screens read poorly. It should get a descriptive name, with every caller and its blank-check behaviour left exactly as it is.

Right now SkuImageItemView imports StringUtils2 from the banner package. It calls isNotBlank on skuValue.imageUrl to decide whether to hide the text and show the image, or to show the text instead. The "2" suffix tells a reader nothing. The class probably also holds weighted-length string helpers, which is why I'm naming it WeightedStringUtils, though I still want to check that against its other members. I'm renaming it rather than pointing callers at TextUtils or another generic helper. That matters because isNotBlank's handling of null and whitespace-only strings may differ from theirs, and I don't want any screen's branching to shift.

The rename touches every importer. Those include ProductInfoItemView, ProductSkuTitleView's price-range checks, MediaDecoder.checkFile, VideoFrameCache's frame-0 cover logic, ArticleFragment, FtFeedDetailFragment, PublishItemView, and the fully qualified call in PublishTest. A search for any remaining StringUtils2 references should come up empty. Tests should confirm that behaviour is unchanged: a SKU with a non-blank imageUrl shows the image, and a null or blank one shows the text.